The data-stream repository still builds its results through the old catch-all `Output` type, which is full of nullable slots. Each caller has to work out which slots are filled for radio, podcast or unknown content. `AppRepository` now exposes its channels as a plain list flow, and the radio output fields have new names. Please move the repository onto the typed outputs and the new channel source. Detailed data should only ever hold radio content. The live, offline, podcast and unknown behaviour should stay as users see it today. The mapping steps should also become testable on their own.

Today the repository first reduces player state, the stored last-played item and the cast state to a `DataStreamType`: `LiveRadio`, `OfflineRadio`, `Podcast` or `Unknown`. It then uses `flatMapLatest` to turn each type into an `Output`, with offline and live sharing the same five-argument constructor. Offline fills the channel-details slot. Live fills `playbackStateFlow` and the playable metadata. Podcast and Unknown use their own overloads. The title-aware variant does the same thing after pairing each radio type with the schedule for `lastPlayed?.channelId`, falling back to -1. It then puts `pair.second` into the first slot. `getDetailedDataForId` combines this output with a channel lookup and the schedule, and builds `DataStreamOutputRadioDetailed` from `dataStreamOutput?.currentOrLastPlayedData`.

The trouble is that `Output` is going away in favour of typed outputs. The radio shape now uses `imageUrl`, `name`, `icon` and `programTitle`, and `metaContentId` is a `Long`. At the same time, `AppRepository` has replaced `getChannelsByFlow()` with a `channelsByFlow` property that emits the channel list itself. So the `content.channels` indirection no longer compiles. The lookup should read `content.find`, `content.isNotEmpty()` and `content[0]`. It keeps the same behaviour: skip null, pick the matching id, else fall back to the first channel, and emit nothing for an empty list.

I could rewrite each branch inline with the new output constructors. But these lambdas are where the real per-type logic lives: music versus non-music image sizing, the subtitle choice, and the channel name and icon taken from `lastPlayed`. Buried inside `transform` calls, they are hard to test. So I'm pulling them into named units. These are `getDataForIdFlatMapLatest`; `FlatMapLatestTitle1` and `FlatMapLatestTitle2` for the schedule-title pairing; `TransformLambda1` and `TransformCollector2` for offline and live; `podcastDataFlow` and `activeDataFlow` for the rest; and `DetailedDataCombiner` for the detailed view. The live collector and the first-level helper receive the repository itself. That is why `musicServiceConnection` and `channelMetadataRepository` become `internal` instead of `private`. The comment on the live branch also changes: it now says the live view follows each new item through the `nowPlaying` flow, not through a playback-state flow handed to `Output`. Whether playback state still reaches the live output is something I need to confirm against the helper.

The schedule pairing now carries a title string, so the else branch for Podcast and Unknown has to spell out `Pair<DataStreamType, String?>` with null. Otherwise inference would not line up with the radio branches. The detailed combine changes too. It used to accept any output and pull its current-or-last-played data. The combiner now returns null for anything that is not a radio output, and `filterNotNull()` drops those values. As a result, a podcast playing while the detail screen is open stops emitting detailed data instead of emitting a half-empty object. Because `combine` waits for all three sources, an empty channel list still keeps the whole stream silent.

Other places need to move with this. `RadioChannelRepositoryImpl` should read `appRepository.channelsByFlow`. The existing `TransformCollector1` should use the renamed radio fields. I should also check every consumer that still matches on `Output`, since that import disappears here. Other imports change as well: `flow` and `filterNotNull` come in, and `flowOf` stays for the else branch.

Tests should pin down a few things:
- Offline radio emits a radio output with the `lastPlayed` name and icon, and a program title taken from the schedule, or empty when there is none.
- Live radio emits again on each new `nowPlaying` item without the upstream being rebuilt.
- Podcast and Unknown get a null title.
- Detailed data is never emitted for a podcast.
- An unknown channel id falls back to the first channel.
- An empty channel list emits nothing.